The login OTP screen keeps its resend countdown state in fields named resendTimer, resendActive and resendDurationMillis. These names tie the state to the resend button, not to the countdown itself, and probably do not match how the shared countdown handler and other screens refer to this state. I want the timer, the running flag and the millisecond value renamed to neutral countdown names, used the same way everywhere, with no change in behaviour.

Right now startResendCountdown builds a CountdownTimerHandler for 60000 ms, stores it in resendTimer, starts it, sets resendActive to true and shows textViewLoginIspOtpResendCounter. onCreate sets resendDurationMillis to 60000 before the first countdown. LoginOtpClickListener reads resendActive to decide between the "Please retry after timer is up." toast and a fresh resend. On that resend path it resets resendDurationMillis to 60000 and restarts the countdown. The fields are public and read from other classes. I plan to rename them to countDownTimer, isCountingDown and timeLeft, which describe the countdown rather than one button. The handler probably reads or writes some of these fields too, which would explain why they are public, so I still need to check it and any other users.

This is a pure rename. Values, ordering and visibility all stay the same, and I leave the javadoc and comments alone apart from updating field references. Renaming the public fields in place, since they have no accessors, is the smallest option. Wrapping the fields in getters would be neater, but it would touch more call sites. The name timeLeft suggests time remaining, while the comment says it holds the full duration. I need to check how the handler uses it before I decide whether that comment needs rewording. The rename must reach LoginOtpClickListener, the countdown handler and any layout or test code, or the build fails. A test should check that while the countdown runs a resend click only shows the toast, and that otherwise it resets the value to 60000 and starts a new countdown.